The portfolio contract exposes its streams only as untyped, nullable getters, and its parameter nullability does not match what the stake repository implements. The repository and the view models that read the portfolio list therefore do not line up with it. The contract should declare typed, non-null LiveData streams and accept nullable dialog arguments, so the project type-checks end to end.

Right now PortfolioViewContract declares getErrorMessage, getSuccessMessage, getLoading and getDetails as functions returning an unclear c0_2<*>? type. StakeRepository already overrides them as MutableLiveData properties, and EarnViewModel and PortofolioViewModel read useCase.successMessage directly. The types and names disagree, so callers get nothing usable. I'll turn the four into LiveData vals named errorMessage, successMessage, loading and details, typed to what the repository actually posts. I'll also make showDialog take String?, String? and Int?, matching the repository's override. The list inside successMessage is nullable, so both view models need their declared types widened to List<Portfolio>?. I'll also add a setStakeId default that forwards to showToast, because showToast is really the detail loader. The sibling PortfolioEventSink gets the same treatment.

The names themselves are unclear. errorMessage carries the detail items on success too, and loading holds the unstaking items. I'll document this rather than rename, to keep the change contained. A test should check that showToast posts Empty and then Success into errorMessage, fills loading and details from one response, and that on failure only errorMessage changes. A second test should check that showDialog posts Empty into successMessage before the callback runs.